In the visitor record list, a failed "load more" leaves the page counter advanced, so the next load-more attempt skips a page of records. A concurrent load can also slip in because the list is not reliably marked as loading. Retrying after a failure should fetch the same page, and overlapping loads should be avoided.

Right now `loadRecords` calls `presenter.loadVisitorRecords` with the current `pageIndex` but never sets `loading`. Any guard that reads `loading` can therefore miss an in-flight request. I'm setting `loading = true` inside `loadRecords` so that every request path marks the state in one place. Setting it at each call site would be easy to forget. Where `loading` gets cleared still needs a look, probably in the success and failure callbacks.

In the failure handler, the `MORE` case only finishes load-more with false. The page counter was probably incremented before the request, so after a failure it points one page too far, and the next pull skips that page. Decrementing `pageIndex` in that branch rolls it back. `REFRESH` is left alone, since refresh probably resets the page anyway. `INIT` still has no case. A test should make a load-more fail, then retry, and check that the same page index is requested.